Every activity that extends BaseActivity names its lifecycle hooks and helpers differently. Some use initView, others findViews. Some use readIntentData, initIntentData or loadData. The listener hook is variously initListener, initEvents or initOther. The passenger id comes from getPassengerId, getPid or getUserId, and messages go out through showMessage. This makes the screens hard to read and maintain. The payment-success screen, which handles post-payment evaluation, should use the same single naming scheme as the other activities and keep its behaviour unchanged.

PaySucceedActivity overrides initOthers, initView, readIntentData and initListener from BaseActivity. When it posts the evaluation it fills "p_id" from getPassengerId() and sends an empty string when that is null. Server errors, whether from onFailure or a "0" flag with an "error" field, are shown through showMessage. The other activities going through the same cleanup use onAfterInit, initViews, initData, setListeners, getUid and a common toast helper. This file has to line up with those names or it will not compile against the unified base class.

Renaming is the only real option. I am not adding adapter methods that forward old names to new ones, because that would keep the inconsistency the cleanup exists to remove. I map each hook by its role. initOthers is empty and becomes onAfterInit. initView, which builds the two CheckBox arrays, becomes initViews. readIntentData only reads orderBundle from the bundle extra, so it becomes initData. initListener wires the submit and call buttons, so it becomes setListeners. getPassengerId becomes getUid, and showMessage becomes showToast. I need to check that showToast exists on the base class with a String overload and behaves like showMessage did.

The bodies stay as they are. The null check on the id still sends an empty "p_id". The token is still encrypted through TokenManager or sent as an empty string. The flag handling still calls handleSuccess for any flag other than "0". A quick test should confirm the activity builds and that the evaluate request parameters are unchanged. It should also confirm that failure and "0"-flag responses still show the server message.